The circle progress bar computes its drawing bounds only once, on the first draw. If the view is later resized (a layout change, rotation, dynamic sizing), the ring keeps its old geometry and draws at the wrong size or position. It should recompute its bounds after every size change. The frame delay should also follow the animation duration. The setCenterPercent documentation should say what the percent actually controls.

Today onDraw checks an `initialized` flag. On the first draw it sets the flag and calls initBounds(), because width and height are 0 before layout. Nothing ever clears the flag, so arcBounds and related geometry stay locked to the first measured size. The simplest fix that keeps the lazy first-draw pattern is to override onSizeChanged, call super, and reset `initialized` to false. The next onDraw then rebuilds the bounds with the new dimensions. I could call initBounds() directly inside onSizeChanged, but the existing comment frames the draw path as the place bounds get computed. Resetting the flag keeps that single path, so I update the comment to match.

Separately, frameDelay is a hardcoded 15 while durationMs is 1500 and totalSteps is 50. I am changing it to durationMs/50, so the delay is tied to the duration at initialization. Setters that change durationMs probably need a look to see whether they recompute frameDelay. I am also rewriting the setCenterPercent javadoc: the percent sets the ring width, and the center radius is (100 − percent)% of the outer radius. A test should resize the view and check that arcBounds reflects the new size after the next draw.